The "@ a friend" picker fills its list from the people the user follows, not from the user's friend list. The code's own comments talk about friends, and recent @-targets are meant to be kept only if they are still friends. So the picker can offer people who are not friends, and it can wrongly drop recent ones who are. The picker should list friends. It should reload its first page whenever the friend list is fetched again or a fetch is retried. Screens should be able to observe whether the list or the empty state shows, without being able to change it themselves.

Today `RecentAtFriendSelectViewModel` holds a `FollowingPageLoader` and reads `getUids()` everywhere. `getFirstPage` uses it to check for emptiness, to filter `AppPrefs.recentAtFriendIds` and to slice the first `pageSize` uids. `loadMore` uses it for its bounds and for the `isLoading` end check. `refresh()` calls `pageLoader.refresh()`. Every one of these reads comes from the following list, yet the comments speak of friends. That mismatch is the bug: the source of uids is wrong, not the paging logic.

The project already has `FriendModel`, which the friend list screen uses through the `FriendListPresenter.LoadCallback` interface. It exposes the uids as `items` and reloads with `refreshBuddyList()`. I'll reuse it instead of writing a new loader or keeping `FollowingPageLoader` and cross-filtering it against friends. Cross-filtering would still need a friend source and would double the work. Since `loadMore` assigns `pageLoader.items` to a `MutableList<Int>`, the existing `subList`, `contains` and `size` calls should carry over as they are, with only the receiver changing.

The other part is knowing when the data is ready. `FollowingPageLoader` apparently gave the view model its uids directly. `FriendModel` instead reports progress through its listener. I'll attach an anonymous `LoadCallback` in an `apply` block and call `getFirstPage()` from `onRefreshStart` and `onRetry`. The remaining callbacks stay empty. I still need to check in `FriendModel` which of these callbacks fire once `items` is populated or a fetch fails. If only `onLoadSuccess` means the data is ready, that is the hook to use. Inside `apply` I also have to make sure `getFirstPage()` binds to the view model and not to some member of `FriendModel` with the same name.

There are some edge cases. `pageLoader` is declared before `firstPageEvents` and `mutableListStatus`, so a callback fired during construction would hit fields that are not yet set. That is probably harmless, because fetches start from `refresh()`, but I'll confirm `FriendModel`'s constructor doesn't load anything. Two callbacks in quick succession could start overlapping `getFirstPage` coroutines that both clear and fill the shared `items`. On the main dispatcher with no suspension between clear and emit this is probably fine, but it needs a look. An empty friend list still takes the title-item branch, and it should still set `isLoading`, since the flag's comment says it is set once every uid is paged in or the list is empty. The `coerceAtMost` bounds keep `subList` valid for lists shorter than a page.

I'll also expose `listStatus` as `mutableListStatus.asSharedFlow()`, so observers get a read-only view through which they cannot emit `SHOW_LIST` and the other states. `mutableListStatus` stays public for now, so existing collectors keep working. Callers that only read should move to `listStatus`, and I need to find them. `refresh()` keeps resetting `isLoading` to false and emitting `SHOW_LIST` before it calls `refreshBuddyList()`.

A test should pin down the paging against friend uids. With 45 uids the first page takes indexes 0 to 19. `pageIndex` steps 20, 40, 60, and `isLoading` becomes true once it reaches the size. Recent @-ids that are not in `items` must be dropped. With an empty list, `loadMore` should re-emit the current items unchanged. A test should also check that `refresh()` emits `SHOW_LIST` and triggers `refreshBuddyList`, and that each of the two wired callbacks rebuilds `firstPageEvents`.